The reimbursement service, like the other approval-form services, passes bare integers to the attachment service. It uses 14 for the business type when saving and loading attachments, and 1 for the "effective" state when querying. These numbers repeat across services and are easy to mistype or mismatch. Callers should name the attachment source and state in a readable, shared way, with no change in behaviour.

Right now ReimburseServiceImpl saves attachments with saveAttach(list, id, 14, onlyAdd). It reads them back in the getVoById path with getListBy(id, 14, 1), and only when attachNum is above zero. The 14 identifies reimbursement as the owning business and 1 means an effective attachment. Nothing ties the two 14s together except that someone remembered to type the same value. Leave already relies on this by convention, using type 4 with a comment saying save and load must match. Purchase uses 10, recruit 12, regular 13, salary change 15, travel reimburse 17. Each of them has the same risk.

I'll use named constants grouped under BusiConstant as AttachSource and AttachState, and import them here. Scattering per-class static finals would just move the magic numbers around. REIMBURSE has to keep the value 14 and EFFECTIVE the value 1, or existing attachment rows will stop matching. A test should pin those values. It should also check that a save followed by a load of a reimbursement with attachments still returns them, and that the attachNum of zero path still skips the query. The other approval services need the same swap, and I still need to check whether further callers of these methods elsewhere use literals too.